The WAP order request sends the wrong device fields to the server. "imsi" holds the network operator. "mac" holds the IMSI. "model" holds the Android ID. "os_ver" holds the MAC address. The backend needs each key to carry the value its name promises so it can identify devices and reconcile orders correctly.

In WapOrderCreator, the req_data JSON is filled from GlobalVars, but the values look shifted by one slot. "imsi" gets GlobalVars.networkOperator, "mac" gets GlobalVars.imsi, "model" gets GlobalVars.androidId and "os_ver" gets GlobalVars.macAddress. The fix is to put GlobalVars.imsi under "imsi" and GlobalVars.macAddress under "mac", keeping the existing non-empty guards. "model" and "os_ver" can come straight from Build.MODEL and Build.VERSION.RELEASE, because GlobalVars has no obvious field for either. That needs the android.os.Build import. "phone" is still filled from ipAddress and "apn_type" from appVersion. Those look odd too, but I leave them alone since I can't confirm what the server expects there.

The same mapping is copied into OperatorOrderCreateApi, and AuthApi sends networkOperator as "imsi". Both need the same correction so every request agrees. Other callers building req_data should get a look. Signing happens after req_data is complete, so the signature covers the corrected values. A test should build the request with distinct stub GlobalVars values and assert that each key carries the right one. It should also check that "imsi" and "mac" are omitted when those values are empty.